The scroll listener in BatteryHealthActivity uses opaque parameter names (i, i1, i2, i3). A comment has to explain that i1 is the vertical offset. Give the parameters descriptive names so the header-pinning check reads clearly on its own, with no change in behavior.

The NestedScrollView listener in BatteryHealthActivity receives its four scroll values as i, i1, i2 and i3. The header-pinned check compares i1 against binding.headerView's height. Only the comment tells a reader that i1 is the new vertical offset. That is fragile: someone could easily compare against i3, the old vertical offset, by mistake. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is their order in the callback. The check then becomes scrollY > binding.headerView.getHeight(). I'll drop the part of the comment that explains i1 and keep the rest about opacity.

Kotlin lets an override rename its parameters, so this is behavior-neutral. The strict greater-than comparison stays, and so does the early return when isHeaderPinned equals isPastHeader. No other code needs to change. A test, if one exists, should confirm that scrolling past the header height still pins the bars and scrolling back unpins them.